Several Robolectric test classes in the app's test suite each carry their own private copies of the same small view helpers. These helpers read a TextView's text by id, collect all visible texts under a view, and force a RecyclerView to lay out every row. The copies drift apart in signature and behaviour, and one test even imports a helper from another test class. The shared test base class should offer these helpers once, with consistent behaviour, so every test can use them directly and the duplicates can go.

The shared base class, AppTest, currently has only texts(Activity), which walks the decor view through a private collect method. It skips anything not VISIBLE and gathers non-empty TextView texts in layout order. Meanwhile CartTest defines a shown(View) that does the same walk from any view. BrowseTest has its own texts(ViewGroup), two text overloads and a lay(RecyclerView). CheckOutTest has yet another text(Activity, int), and OrderHistoryTest and CartTest cast and read TextViews inline. CartTest.rows also repeats the measure and layout calls.

I want to turn the recursive walk into a public shown(View) on AppTest and have texts(Activity) call it on the decor view. That way there is one traversal, and it works for an activity or for a single row or radio group. I'm choosing this over keeping BrowseTest's texts(ViewGroup), because its body, as far as it can be read, walks only direct children. Probably it should be replaced by the recursive version. I also add text(Activity, int), text(View, int) and lay(RecyclerView) with the existing 1080 by 4000 exact measure specs. Then BrowseTest, CartTest, CheckOutTest and OrderHistoryTest drop their copies and the now-unused imports, and call the inherited helpers. Since shown takes a View, the casts to ViewGroup at call sites go away. The RecyclerView import is needed in the base class.

One edge case: the visibility check returns an empty list for a hidden root. Hidden subtrees are pruned, and empty texts are skipped. That matches CartTest's current behaviour. The existing assertions in BrowseTest should keep passing with shown replacing texts, especially the variation list and the choice-group rows. That is what pins down that the recursive walk yields the same order.